When a Hotspot 2.0 subscription provisions several networks, a network with no username/password credential, or with no inner method, is saved with the credential, EAP type or inner method of the network parsed before it. Each network should carry only its own values, or none.

In parseResponse, credential, eapType and innerMethod are declared once, above the loop over the network nodes under PerProviderSubscription. They are set only when a network has a UsernamePassword element (and an InnerMethod), so a network that lacks them inherits whatever the previous iteration left. The first network gets null, but later ones do not. A SIM-only network after a username/password one ends up holding the other's login, and a network without an inner method inherits one.

The simplest fix that matches intent is to declare all three inside the loop body next to ssids, so they start as null on every iteration. I could instead reset them by hand at the top of the loop, but scoping them to the loop is clearer and makes reuse across networks impossible. A test should build three networks: one with username/password plus PAP, one with SIM only, and one with username/password but no inner method. It should then check that the second has null credential and EAP type, and that the third has its own username and a null inner method.